When the activity switches what the content area shows, the previous fragment stays in the frame under the new one. Their views pile up, and lookups or clicks can reach a stale copy. After a switch, only the chosen fragment should remain.

Right now switchContent pops the whole back stack and then commits add(R.id.content_frame, f). But this transaction is never put on the back stack, so popping does not remove fragments added this way. Each switch stacks one more fragment in content_frame. The old one keeps its views in the hierarchy, and an activity-level findViewById, for example for topics_message_container or topics_retry_button, can probably land on the old fragment's view instead of the visible one. Using replace removes whatever sits in that container before adding f. On the first call, with an empty frame, it acts like add. I could instead look up the current fragment with findFragmentById and remove it by hand, but that fails if more than one fragment has already piled up. Replace handles that case in one step.

The pop loop and its logged failure stay as they are. The comment needs to say replace instead of add. A test should show that after the screen comes up, content_frame probably holds a single fragment view. It should also show that the message and retry views the activity finds belong to the live list, so a retry after a failed load hides the message and fills that same list.